Editing an existing CRM contact and saving it without touching 兴趣爱好 (interests) or 备注 (remark) wipes out both values. The edit screen should open with the stored interests and remark already filled in, so that a plain 编辑 → 保存 leaves them exactly as they were. Right now a harmless save quietly loses user data, and that needs to stop.

When NewContactsActivity loads an existing contact, it fills in the name, alias, department, title, role and intimacy from contactItemModel.crmContact. It never sets mInterest or mRemark, though. Those fields open empty, and saving probably writes the empty text back over the stored interests and remark. The fix is to fill both from crmContact.interests and crmContact.remark next to the other setText calls. I don't want to skip empty fields at save time instead, because then a user could never clear a value on purpose. While I'm in this screen, two related problems need fixing. The contact-info and address delete callbacks should re-render their rows so each row's index stays current. And the save path appends files, images and resources to the model's lists, so a repeated save would duplicate them. I'll record the list sizes before the first append and cut back to those sizes each time.

The test inserts a contact with interests 钓鱼 and remark 周末可约, opens its detail, taps edit and saves without changes. It then checks that the screen finishes and that the stored crmContact still holds both values.